The wave view's filled area under the wave does not draw as one continuous shape. Only pieces of the wave come out filled. The wave animation also always scrolls across the full screen width, even when the view is narrower or its size changes, so the loop jumps instead of repeating smoothly. The wave should fill solidly down to the bottom edge and loop seamlessly at whatever width the view has.

In the draw code each half-wave `quadTo` but the last is followed by a `moveTo` to the point where that curve already ends. A `moveTo` starts a new contour, so the wave becomes several separate subpaths. Under FILL, each of those is closed with a straight chord back to its own start. That gives crescent slivers instead of one region, and the final `lineTo` down to `height` only closes the last contour. I am replacing each `moveTo` with a `lineTo` to the same point. That is a zero-length segment, so the shape is unchanged, but everything stays one contour that the closing lines can finish. Simply deleting those calls would also work. I keep a `lineTo` so the segment boundaries stay easy to read next to the comments. The other wave view uses the identical `moveTo` pattern, so it gets the same fix.

The animator's range is set once in the constructor from the display metrics. `onSizeChanged` updates `width` but never the animator, so `waveX` runs past or short of one wavelength and the loop seams. I will call `setFloatValues(0, width)` in `onSizeChanged`, behind a null check on `animator`. I will also reword the constructor comment that says the range is never updated. Whether changing the values mid-run takes effect smoothly still needs a look. A test should check that the animated value tops out at the view's width, not the screen's, after a resize. It should also check that the fill covers the area under the whole wave.